The tile size setting's number-entry dialog is built with a different dialog behavior (DialogStyler) from the standard modal one the dialog library provides, so it probably looks or acts differently from what we want for a simple numeric prompt. It should be shown as an ordinary modal dialog. The prefill, hint, three-character limit, live validation, positive button and dismiss handling must all work exactly as today. The click listener also calls its fragment reference "settingsActivity", which misleads anyone reading it. The name should say what the reference really is.

When the tile size preference is clicked, TileSizeClickListener builds a MaterialDialog from the fragment's requireContext() and passes DialogStyler.INSTANCE as the dialog behavior. It sets the title and adds a numeric input. The input gets the current SeekBarPreference value as prefill, a hint string and a maximum length of 3. It also gets a TileSizeInputValidator that runs on every text change. The listener then registers a TilesizeTextListener for dismiss and a TileSizeConfirmHandler on the positive button, and shows the dialog. The wanted fix is to change how the dialog is presented, and that is decided only by the behavior object passed to the constructor. So I swap DialogStyler.INSTANCE for the library's ModalDialog.INSTANCE and leave the rest of the dialog setup alone. I could instead change DialogStyler itself, but other call sites may still use it. Using the stock behavior here also means I don't have to keep custom styling code working for a plain prompt.

The rename is separate but touches the same lines. The field, the constructor parameter and the local copy in onPreferenceClick are typed SettingsActivity.SettingsFragment, yet they are named settingsActivity. I rename all three to settingsFragment and update every place they are passed on: the null check, requireContext(), TileSizeInputValidator, TilesizeTextListener and TileSizeConfirmHandler. The field is public, so any outside code that reads settingsActivity will need updating. I still need to search for such readers. The checkNotNullParameter call keeps its "this$0" message because only the variable it checks is renamed.

A few things need care. The comment about the positive button says input() creates the button if the dialog has none. I should check that this still holds under ModalDialog. If a button were missing or laid out differently, the confirm handler would never run. The validator's behavior under ModalDialog also needs a look. It probably enables and disables the positive button as the text changes, and that should keep working since it acts on the dialog, not the behavior. The dismiss listener has to fire once, whether the user confirms, taps outside or presses back. If nothing else references DialogStyler after this, it can probably be removed, but I'll confirm that first.

A test should open the preference and check three things. The dialog should appear as a modal with the tile size title and the current value prefilled. Input should accept only numbers and stop at three characters. Confirming a valid value should update the seek bar and shared preferences. Dismissing without confirming should leave the stored value as it was.